In the comment list adapter, the local variable that holds the weibo content text helper is named exactly like its class, HB_JW_WeiBoContentTextUtil. When reading calls such as getWeiBoContent or setTopicOrAtClickListener, it is unclear whether they are instance calls or static calls on the class, and the variable hides the type name within its scope. The helper should get an ordinary lower-camel-case local name so the code reads clearly. Behaviour must stay the same.

Right now the binding code creates a new HB_JW_WeiBoContentTextUtil and stores it in a local variable with that same name. It then calls getWeiBoContent on it to build the SpannableStringBuilder for commentText, and later calls setTopicOrAtClickListener on it. In that same statement the anonymous listener is declared as HB_JW_WeiBoContentTextUtil.TopicOrAtClickListener. Java works this out, but a reader has to stop and check whether each dotted name refers to the variable or the nested type. Having one name for the instance and the type is the whole problem.

I plan to rename the local to weiBoContentTextUtil and change only its uses: the getWeiBoContent call and the setTopicOrAtClickListener call. The qualified nested-interface reference, HB_JW_WeiBoContentTextUtil.TopicOrAtClickListener, stays as it is, because it names the type. Renaming the class or turning the helper into a field would be a bigger change than this needs. The span code stays unchanged: the grey color and 12-unit size spans from shareContent.length() + 1 to commentText.length(), and the arguments passed to getWeiBoContent.

UserDynamicListAdapter uses the same pattern, with one variable for getWeiBoContent and several setClick calls, so I'll apply the same rename there to keep the two adapters consistent. Since nothing changes at runtime, compiling is the main check. A rendering test could confirm that comment text still gets its timestamp styling and that type 1 clicks still fire.